The photo-picker result handling in DhccActivity reads the selected photos and the request id using hand-typed string keys. If the picker library ever renames these keys, results silently come back empty. The handler should rely on the library's own key definitions, and the redundant null-then-assign step should go.

Right now, when onActivityResult sees PHOTO_PICKER_REQUEST_CODE and the intent has extras, it declares photos as null and then assigns it from getStringArrayList("SELECTED_PHOTOS"). It then reads the request id with getIntExtra("REQUEST_ID", -1). These literals duplicate keys that the picker library defines itself. If the two ever differ, photos comes back null and requestId falls back to -1, with no error anywhere. I'll import me.iwf.photopicker.PhotoPicker and use its KEY_SELECTED_PHOTOS and KEY_REQUEST_ID constants. I'll also merge the declaration and assignment into one line. Defining my own constants would keep the duplication, so referencing the library's is better.

The null check on data and its extras stays, and so does the -1 default. I should confirm that the library's constant values match what the picker actually puts into the result intent. I should also check whether other code still uses the old literals. A test should send a result built with the library's keys and confirm that the PhotoPickerEvent carries the photos and the request id.